The login screens, fragments and list adapters still cast every findViewById result to its view type. These casts are redundant because findViewById is generic, and lint flags them as warnings. Drop the redundant casts across the app so the code reads cleanly and the warnings go away.

In this login activity, onCreate looks up the username label and the password field with explicit (TextView) and (EditText) casts, and loginWithPassword repeats the EditText cast for the same field. With the generic findViewById signature these casts do nothing: the target type is inferred from the variable it is assigned to. The same pattern shows up in the other login activities, the PIN and SMS fragments, the visit comments fragment and several adapters. In the fragments and adapters the lookup goes through rootView, view, convertView or serviceCellView, which is the View overload, and that one is generic too.

The fix is to remove the casts and leave the variable types alone, so behaviour does not change. The one thing I need to be sure of is that the compile and target SDK levels provide the generic signatures, probably 26 or later; otherwise the assignments will not compile. No runtime test is needed. A clean build with the lint warning gone is enough.